The boiling recipe page gives every feed that has a steam-ledger state two boiler recipes, one for ordinary steam and one for hot steam. Steam fluids get them too, though steam is not boiled from water. Only the water feeds should get these boiler entries. Steam stages should show their normal heating by trait, so the page matches what the boiler really does.

Right now the loop in BoilingHandler treats any non-null SteamLedger.state(type.getName()) as a water feed. Each one gets an ORDINARY recipe and a HOT recipe tagged with boilerSteamOutlet, and then the loop continues. That continue also skips the heating-recipe branch and the trait branch. So steam stages that the boiler accepts lose their real heating entries and get fake "boil to steam" pages. The ledger's BOILER route seems to start only from COLD or WARM. The ledger test shows that a boiler transition from ORDINARY to HOT throws.

I'll narrow the check to COLD or WARM rather than trying to filter out each steam state one at a time. That way any new steam state falls through to its trait by default. Salt water maps to COLD, so it keeps its boiler pages. Fluids with no state are unchanged, because null now fails the check the same way. The comments should say "water feed". A test should pin down that a water feed still gets exactly the two outlet pages, and that a steam fluid gets only its trait-based heating page.